The preset menu panel's adapters and store-mask logic rely on members with unclear names such as R0() and m(i, parent), with the parent typed as RecyclerView and passed second. That makes the panel hard to read and review, and hard to check against the standard RecyclerView contract. I want it to use the standard adapter and layout-manager API, with behaviour left unchanged.

Right now updateStoreMask reads presetLayoutManager.R0() and shows vStoreMask only when that value is above 0. The comment just repeats "R0()", so nobody can tell what it measures. The three adapters in the panel (the recipe/tips one, the category one and the preset one) override a method m with the view type first and a RecyclerView parent second. In each case it is clearly the view-holder factory: it inflates a binding from parent.context, and in one adapter it picks a recipe holder or a tips holder by comparing the type with recipeViewType. I'm replacing R0() with findFirstVisibleItemPosition(), keeping the x > 0 check, and rewriting the comment to say what it means. Each m becomes onCreateViewHolder(parent: ViewGroup, viewType), in the standard parameter order. Inflation only needs a ViewGroup and its context, so the wider parameter type changes nothing inside the bodies.

I could wrap the old names behind local helpers, but that keeps two vocabularies alive. The scroll listener that drives this panel uses the same layout manager, so it moves with it: R0/T0 become the first and last visible positions for its midpoint, and a(newState, recyclerView) becomes onScrollStateChanged. The manual beauty panel and its listener get the same treatment. A test should pin two things: the mask is visible exactly when the first visible position is above 0, and the recipe adapter still returns a recipe holder for recipeViewType and a tips holder for any other type.